BaseDialog builds its binding through an unclearly named helper, OooOO0_2.OooO00o, imported from the androidx.databinding package. A reader can't tell what that helper does. Binding a dialog's view should go through the standard, readable data binding entry point, so the base class is easy to understand and keep working.

Today the BaseDialog constructor passes the view to OooOO0_2.OooO00o and stores the result in both binding and mDataBinding. From its use, the helper probably wraps the library's bind-an-existing-view call, but the name says nothing. The plan is to call DataBindingUtil.bind(view) directly and swap the import to match. I'd rather use the public API than rename or document the odd helper, because every other caller also benefits and no local indirection is left to maintain. One thing still needs a check: that bind returns null or throws in the same cases as the helper, such as a view not inflated from a data-binding layout, because BaseDialog uses the result right away.

BindingFragment.bindView has the same call and should move to DataBindingUtil.bind too. The DataBinderMapperImpl classes use a sibling helper, OooO_2.OooO00o, to build exception messages, and that can become plain string concatenation. Once nothing references OooOO0_2 or OooO_2, they can probably be deleted after a project-wide search. A test should inflate a real dialog layout and check that binding and mDataBinding are the same non-null instance of the expected binding type.